Tidy the height and width adjustment loops in SmileOverlayViewModel: they cast each map entry's value to TransformationParams even though the map is already typed that way. The redundant casts add noise and compiler/IDE warnings; behaviour must stay exactly the same.

In both the height and the width branches, the code loops over getSelectedTransformations().entrySet() with entries typed Map.Entry<Integer, TransformationParams>. It still writes (TransformationParams) in front of entry.getValue(). Since getValue() already returns TransformationParams, the cast does nothing at runtime and only clutters the code. It is probably also behind an IDE or lint warning about redundant casts. I am dropping the cast in both places and assigning entry.getValue() directly.

Nothing else in the loops changes. The shift computed from delta minus sel.height or sel.width stays the same. The clamp through qd.t_2.e to the range 0.7 to 1.3 stays the same. The helper's unclear name is outside this cleanup. Because this is a pure compile-time tidy, no new test is needed. Existing tests that check the relative shift and the clamping of height and width for multiple selected transformations should still pass unchanged. Other files in the same sweep probably get similar treatment.